The countdown timer text in the ad UI is stuck: the "[SECONDS_LEFT]" placeholder in the custom timer string always shows the starting number of seconds instead of counting down. Users should see the remaining seconds update as the timer ticks.

Right now the composable builds timerText by replacing "[SECONDS_LEFT]" in customTimerString with startSeconds, formatted as an unsigned 32-bit value through Long.toString with a 0xffffffffL mask. startSeconds is the initial value, so whatever decrements the countdown never reaches the label. There is a secondsState already in this scope that probably holds the live count. If I read its value during composition, the text recomposes on each change. So I want to swap the source to secondsState.value, cast to Int, and keep the same unsigned formatting so the output format stays unchanged.

The cast assumes the state holds an Int. I still need to look at where secondsState is created and confirm its type, and check that it starts from startSeconds and is decremented somewhere. The unsigned mask also means a negative count would print as a large number, so the countdown probably should stop at zero. A test should check that the rendered text tracks the state as it drops from the start value, and does not keep showing the start value.